The patient-notes job test can break depending on which tests ran before it in the same process. Sticky EventBus events, such as a 401 or maintenance event, and JobIntentService work queues bound to an earlier test's application carry over. Each test should start clean, so results do not depend on order.

PatientNotesJobTest.setUp resets BackendServer, registers StatFs stats and signs in, but it does nothing about state that Robolectric does not reset between tests. EventBus's default instance keeps sticky events. A 401 or maintenance event posted in an earlier test would reach the screens this test opens. JobIntentService's static sClassWorkEnqueuer map holds the queue made for ApiService, bound to whichever test's application first queued work, so this test's work could land there. SubscriptionJobTest used to clear that map in its own tearDown, but only for itself, and it ignored sticky events.

I'll call the shared helper forgetEarlierTests, which clears both, right after BackendServer.shared().reset() and before signIn. Clearing at setUp rather than tearDown means any earlier test that leaves state behind is covered, not only the tests that clean up after themselves. It needs an import here and matching calls in the other test classes' setUp. The test should pass when it runs after tests that queue ApiService work or post sticky events, and also when it runs alone.